PlayBarHelper is being reworked so that its chapter data, namely chapter widths, left-edge offsets and durations, is read through accessor methods instead of public array properties. Callers such as the ChapterBars composable still read the old properties and need to keep rendering the same chapter bars under the reworked helper.

ChapterBars takes the playBarHelper and draws the play bar. In one branch it draws a single PlayBarChapter whose active width comes from getActiveWidth, using maxBarWidth, the handle offset and the entry of chapterBarLeftEdgeOffsetArray at index, or 0.0f when that entry is missing. In the other branch it walks chapterWidthArray and draws one bar per chapter, pairing each width with the left-edge offset at the same index. The helper is being reshaped around the other call sites: the view model now constructs it with sideSpace and isPGC and reads durations via getChapterDurations(). So the property reads in ChapterBars probably stop compiling or stop reflecting the new data.

I only switch these reads to getChapterWidthArray() and getChapterBarLeftEdgeOffsetArray(). I keep the getOrElse fallback to 0.0f and the index pairing, so a missing offset still counts as 0. I do not touch the bar layout itself. A test should check that the bar count equals the chapter count, that each bar has the right width and left-edge offset, and that a missing offset falls back to zero.